When saving a ticket fails, with a BG_EUARException or any other error, the save routines in the new-ticket model still report success to their callers after showing the error, so callers go on as if the ticket were saved. Saving also crashes when the ticket's task has no registered application. A failed save should be reported as failed, and an unknown task should not crash.

In the two save paths of TGFS_TNewTicketModel, the catch blocks for BG_EUARException and Throwable show a message or print the stack trace, and the Throwable branch also builds a reason from the current named ticket. Neither branch touches bResult. If the routine sets bResult to true before the failing call, or never changes it from an optimistic start, the method returns success after an error, and the caller probably closes dialogs or updates state wrongly. The smallest correct fix is to set bResult = false at the top of each catch in both places. I prefer that to restructuring so the flag is only set after success, because the happy path already works and the two blocks should stay alike.

Separately, TGFS_TActions.GetApplication(taskName) can apparently return null for a task with no registered application, and then app.IsDeprecated() throws. When app is null I treat it as not deprecated, so the save-as dialog still opens. A test should force the save to throw and check that the method returns false, and also run save-as on a ticket whose task has no application.